Building a ParameterHashtable takes one statement per entry, because putString, putBoolean and putDatum return nothing. Code that assembles dialog data or message parameters has to declare a local, fill it line by line and then return or pass it. These puts should return the table itself, so a table can be built and handed on in a single expression.

Right now putString (both the String and MsString overloads), putBoolean (both the boolean and MsBoolean overloads) and putDatum all call set with a type name and a value, and they return void. So every caller needs a named variable to build a table. That is clumsy in getTheDataFor-style methods and in code that builds message parameters. I am changing these five methods to return this, typed as ParameterHashtable. Callers that ignore the result keep compiling, so current code is unaffected. The raw return type is unchecked, but it matches how callers already use the class without type arguments.

I am leaving putInteger, putTime and the amount puts as void for now. Chaining works only on the methods I change, so those can only stand as the last call of a chain. They can be converted later the same way. Subclasses that override any of these methods must now declare a compatible return type, so that needs checking across the project. A test should show that a chained call still stores each value under its key with the right type, and that the String overload still stores null when given a null value.